Widget 1 no longer fits how the app now describes the current environment. Its temperature text and weather image need to come again from the current weather at the shared clock's time. Day or night must follow the sun's elevation, so the widget matches the other widgets and the weather notification.

Right now Widget1Presenter gets its environment from dependencies.environmentProvider.getEnvironment(weatherCollection). It formats the temperature from environment.current. It picks the image from environment.current?.weather and treats environment.scene.daylight > 0f as day. The environment is now an HourlyWeather, built for the place at timeDataStore.currentTimeMillis() through a getEnvironment extension on LwpEnvironmentSource. It carries the current reading as weather and exposes sun.elevation, so current and scene no longer exist. I am importing that extension and reading environment.weather and environment.sun.elevation instead. The formatter container widget 1 receives is now FormatterBundle. I am importing it under the alias BoundarySource, so the presenter's existing references to widgetFormatter.temperatureFormatter and widgetFormatter.imageResolver stay as they are and I avoid a wider rename.

The behaviour has to stay the same. When there is no current weather, the temperature must be an empty string, not a placeholder, and the image resolver gets null. The day test uses a strict comparison, so an elevation of exactly 0 counts as night. The colour fallbacks stay as they are. A test should pin down the empty temperature when weather is null, and the day flag for positive versus zero or negative elevation.